When MainActivity is torn down, refreshes queued in its collection of scheduled refreshes keep running, because only the single pending refresh is cancelled. These leftover refreshes can fire against a destroyed activity. All outstanding refreshes should be cancelled when the activity goes away.

In this teardown method, MainActivity dismisses the permission hint fragment and then disposes `pendingRefresh`, but only if it is non-null and not already disposed. The comment says plainly that entries in `scheduledRefreshes` are left untouched. Those subscriptions therefore outlive the activity, can call back into a dead view, and keep a reference to it. The fix is to go through `scheduledRefreshes` and dispose every entry alongside `pendingRefresh`, and to rewrite the comment so it describes the new behaviour.

`scheduledRefreshes` is read with `size()` and `valueAt(i)`, so it is probably a SparseArray-style map. I iterate it by index and put the null check in the loop condition, so a collection that was never created is skipped. Calling dispose on an entry that is already disposed should be harmless, so unlike `pendingRefresh` no `isDisposed` guard is needed. I'm not clearing the collection here, and it still needs a look whether anything reads it after teardown. A test should schedule several refreshes, destroy the activity, and assert that each one is disposed and never fires.